The generated serializer for DeviceCurrentOperationDto, like its siblings for the other device and order DTOs, still imports everything from the kotlinx.serialization packages and calls shouldEncodeElementDefault with a descriptor plus an element index. The serialization library the app now builds against uses different package names, a different class-level marker annotation, and a shouldEncodeElementDefault that takes only the descriptor. As a result these serializers no longer compile. They need to build against the current library while encoding and decoding exactly as before: non-null fields always written, null fields written only when the encoder asks for defaults.

Right now DeviceCurrentOperationDto$$serializer pulls KSerializer and UnknownFieldException from kotlinx.serialization. SerialDescriptor comes from its descriptors subpackage, the encoder and decoder types from its encoding subpackage, and GeneratedSerializer, LongSerializer, StringSerializer, PluginHelperInterfacesKt and PluginGeneratedSerialDescriptor from its internal subpackage. The class is annotated @Serializable. In the serialize path, each of the ten nullable elements is guarded by writer.shouldEncodeElementDefault(descriptor, i) || field != null. Only then is encodeNullableSerializableElement called with the same index i and the matching Long or String serializer.

The library these classes link against has moved. Its types now sit in top-level packages named serialization, descriptors, encoding and internal. The annotation the build expects on these classes is a SerializationMarker from an annotations package. The CompositeEncoder's shouldEncodeElementDefault has also dropped its index parameter and takes only the descriptor. Until I repoint every import, swap the annotation and change every guard to the one-argument call, the file does not compile.

I could add a small two-argument adapter so the guard lines stay untouched, or keep a compatibility shim under the old kotlinx.serialization package names. I prefer to update the call sites directly. A shim would hide the real dependency and have to be maintained alongside the library. The adapter would also pass an index the encoder can no longer act on, which makes the code look as if it still decides per element when it does not. It is better for the guards to state plainly what is being asked.

The semantic edge I have to get right is that the default check no longer receives the element index. The decision is probably made once per descriptor or per encoder, so every null field in the structure follows the same rule. That matches the comment in the file, which already says the same rule applies to every element. A non-null value still makes the condition true and is always written. The index still travels with encodeNullableSerializableElement, so element i keeps its name order, child serializer slot and presence bit 1 << i as the class comment requires. I will leave the deserialize side and the bit handling alone, since nothing in the library move touches them.

The same edits are needed in the sibling serializers, DeviceSnapshotDto, DeviceQrDto and OrderQrDto, and probably in others I will find when I grep for kotlinx.serialization and the two-argument shouldEncodeElementDefault. One wrinkle still needs a look: OrderQrDto's marker comes from a core package, while this file and the device ones take it from annotations. I should confirm which package actually declares the annotation so that every serializer compiles. Runtime.Intrinsics and app.tasks.Logger are unaffected.

A test should round-trip DeviceCurrentOperationDto with a mix of null and non-null fields. It should pin down that non-null values always appear in the output. Null values should be omitted when the encoder declines defaults and written as explicit nulls when it requests them. Decoding the result should restore the same values, with only the matching presence bits set. One check per element index, zero through nine, would catch any index that got shifted while the guards were rewritten.